The slider drag and swipe handlers, starting with DragGestureHandler, are typed against in-house function, lambda and state types instead of the standard Kotlin and Jetpack Compose runtime types. Code that holds Compose state and ordinary Kotlin function values cannot hand them to these handlers directly. It needs its own wrapper or conversion first, and the handlers do not fit where a plain Kotlin one-argument function is expected. The handlers should take and expose the standard Kotlin function types and Compose state types. Touch behaviour must stay exactly as it is now.

Today DragGestureHandler extends LambdaBase and implements DetailsAction, and it takes its callback as functions.Function0. It holds its state as runtime.FloatState for the offset and drag positions, ObservableState for the two anchors, and MutableState2 for the expanded and result flags. In invoke it casts the argument to a MotionEvent and checks it with RuntimeChecks.checkNotNullParameter before the touch logic runs. None of these are the types Compose code actually produces, so every caller has to translate between the two worlds.

I want to move the class onto kotlin.jvm.internal.Lambda and Function1, with Function0 and Intrinsics from kotlin.jvm. Unit will come from kotlin. The constructor and fields will use Compose's MutableFloatState, State and MutableState, with each type keeping the same role it has now. I could instead add adapters that wrap Compose state into FloatState or MutableState2. I won't, because that adds a layer per field on every call for no gain. I write androidx.compose.runtime.MutableFloatState fully qualified on the fields and in the constructor. It is the same type as the imported one, so nothing is ambiguous. The arity passed to super(1) stays. The invoke body keeps its ClickResolver.isTouchAction gate and the enabled check unchanged, and only the null-check helper changes. The lambda.AdEventReportFactory import remains because the class still uses it further down.

DragEndHandler and SwipeGestureHandler carry the same pattern, including the extra mode switch and flagState in the swipe handler, so they get the identical type swap in the same pass. Otherwise the three classes would disagree on what state they accept. Other files in the module also import the in-house wrappers, and those imports are worth pruning too. The call sites that construct these handlers probably build their arguments with the old wrapper types. They still need a look to confirm they now pass Compose state and Kotlin functions directly. That will likely also show whether the old wrappers are still used anywhere.

A test should build the handler with real Compose state objects and a recording Function0. It should feed a down, a move and an up MotionEvent, and check that onDragEnd fires once on release past the threshold and not when the move stays short of it. It should also confirm that a null argument still fails with a parameter message naming "it". Finally, it should check that the handler can be assigned to a Function1 variable and invoked through it.